The public request-code constants disagree with the codes the library actually uses: the sync and data-clearing values are swapped, and the refund code has no proper name. Anyone matching results by these constants gets the wrong operation. They should match the real codes.

Today SYNC_REQUEST_CODE is 0x8dc7 (36295) and DATA_CLEARING_REQUEST_CODE is 0x8dc8 (36296). The request builders, OperationWrapper.fromIntent and the ResponseHandler parse methods all use hard-coded literals with the opposite meaning: 36295 is data clearing and 36296 is sync. 0x8dc9 (36297) is labelled RESERVED_REQUEST_CODE, but the code treats it as the refund code. The constants drifted away from the literals, and nothing ties the two together.

I keep the literal values, since those are what the builders send and the parsers accept. Probably the other app depends on them too. Instead I swap the two constant values and rename the reserved one to a refund name. Then I replace every literal in the builders, the wrapper switch and the parse checks with the constants, so there is one source of truth. Anything else that references RESERVED_REQUEST_CODE or relies on the old sync and data-clearing values still needs a look. Tests should pin down four things: each builder's getRequestCode equals its constant, fromIntent maps each code to the right OperationType, an intent with no REQUEST_CODE (read as -1) still yields null, and each parse method rejects the other operations' codes with UNKNOWN_OPERATION.